The reading screen (GsReadingActivity) gets its tab indicator helpers from the placeholder `unnamed` package: the navigator adapter, the indicator and title-view interfaces, the dp conversion utility and the pager binder. The rest of the tab bar already uses the MagicIndicator library, so these split references don't match the library's real API. This risks build failures and two copies of the same behavior. The screen should use the MagicIndicator library directly for these pieces, and the tab bar and pager should look and behave exactly as before.

Right now GsReadingActivity builds its tab bar from a mix of sources. CommonNavigator, LinePagerIndicator and SimplePagerTitleView come from net.lucode.hackware.magicindicator. CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and MagicIndicatorBinder come from `unnamed`. The library already ships all of these. The abstract adapter and the two interfaces live under buildins.commonnavigator.abs, the dp helper is buildins.UIUtil, and the pager binding is ViewPagerHelper. Keeping look-alike types in `unnamed` means the adapter we subclass may not be the type CommonNavigator expects. So I want the imports to point at the library.

Only two call sites change beyond the imports. The library's dp conversion is UIUtil.dip2px rather than dp, so the line-height call becomes dip2px(context, 2.0). The binding call becomes ViewPagerHelper.bind(magicIndicator, vpReading), which makes pager scrolls move the indicator. PagerFragmentAdapter and ThemeHolder stay in `unnamed`, because they are app-side classes, not library ones. setMode(1) still passes a raw int. I'm leaving it alone, though it's probably worth checking that 1 matches the library's intended LinePagerIndicator mode constant.

Other files probably import the same `unnamed` helpers, and they need the same migration. Once nothing references the duplicates, those can likely be removed, but I need to search for users first. To verify, the screen should compile and show the same underline height and color. Swiping the pager should slide the indicator, and tapping a title should switch pages.